After a rotation, the unstarted-trips map screen loses its state. It either navigates away or comes back without the trip pins it was showing. Rotating should keep the user on the same map with all of its pins intact, so the trip view survives configuration changes.

In UnstartedTripsJobsTest the map activity is driven through marker and info-window clicks, then backed out and destroyed. Nothing checks what happens on a configuration change. When the activity is recreated, the screen probably rebuilds its map without restoring the markers, or it reacts to the recreate by starting another activity. I need to look at how the activity sets up its SupportMapFragment and where it adds markers. Restoring the pins from the saved data on recreation, and not adding them only on the first create, is probably cleaner than locking the screen's orientation.

The test should recreate the controller and then pin down two things. First, no activity was started as a result of the recreate. Second, the map fragment found by R.id.map in the fresh activity still holds 4 markers. After that, the existing back-press and destroy checks should still pass on the recreated instance. I also need assertNull imported for this.